The session registration screen has several problems. When loading the registration form fails, the error is not handled, so nothing is logged and the failure may crash the screen. The email and text fields get input types that carry no input class, so the keyboard and capitalisation behaviour are wrong. Submitting a registration also sends a session id and audience id taken from the talk details passed in with the intent, not from the talk details loaded for the registration form. Registration should handle load failures, use the correct keyboards, and submit the ids of the loaded session.

The form load subscribes with only a success consumer. It stores `registrationTalkDetailsResponse` from `it.get()` and calls `handleForm()`. An RxJava subscription without an error consumer turns any upstream failure into an unhandled error, which probably ends in a crash. I'm adding a `Consumer<Throwable>` that logs `it.message` with `VmLog.e(TAG, ...)`. That is enough for now. A user-facing error state would be better, but it needs UI work this screen doesn't have yet.

The input types are wrong. The code sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_FLAG_CAP_SENTENCES` on their own. Variation and flag bits are only read together with a class, and with no `TYPE_CLASS_TEXT` the value has class zero (null input). The email field doesn't get the email keyboard, and the name and free-text fields don't capitalise. I'm OR-ing each one with `InputType.TYPE_CLASS_TEXT`. The number branch already uses `TYPE_CLASS_NUMBER` and needs no change. The name field still mirrors its text into the subtitle and still calls `initUserName`.

In `registerForSession()`, `sessionId` and `audienceId` come from `talkDetailsResponse`, which the doc comment says is parsed from the intent. The form is built from `registrationTalkDetailsResponse`, so the answer should carry that object's session and audience. I'm switching both fields to it and updating the doc comment to match. `source` still falls back to `DEFAULT_EMBED_SOURCE`. One edge case: if the load fails, `registrationTalkDetailsResponse` stays null, and both ids become null through the safe calls. The form probably isn't shown in that case, but I should check whether register can still be reached. I also need to check whether `talkDetailsResponse` is still used anywhere else.

Tests should cover these points. The email, name and text fields should report `TYPE_CLASS_TEXT` in their input type. The submitted JSON should carry the session and audience ids of the loaded details. A failed load should be logged and not crash.